When an .xlsx file with several sheets is imported, the sheet choice is not reliable. Each sheet should appear exactly once, in workbook order, and the rows read should come from the sheet the user picked, not from the first one or any other. Users need to pick the right sheet from a multi-sheet workbook and trust that the imported data comes from that sheet.

XlsxTokenizer builds its list of row containers in autoConfigure from the ImporterStreamHolder. It probably also takes the sheet to read from the "selected-sheet" value on the holder. The only existing test uses a one-sheet workbook, so the path for several sheets goes unchecked. I still need to look at how the list is filled. It may gain entries more than once, or be built from something other than the workbook's own sheet order. I also need to check how the selected index maps to a sheet. I would rather fix the tokenizer than have the UI remove duplicate names, because the same list drives what gets read.

To pin this down, I want a test that puts a "fruits" sheet ahead of the "people" sheet. The workbook helper probably writes "people" with the name/age rows. The test sets "selected-sheet" to 1 and calls autoConfigure once. It then asserts that the names from getRowContainerInfoList are exactly "fruits" then "people", and that the first row read is "name", "age". That shows the index is zero-based and counts over all sheets. The test ends with finish() so the stream is closed. The test class needs IRowContainerInfo imported, and ArrayList too if it is not already there.